The user session delegate no longer fits the reworked core layer. Billing now exposes a start/stop service lifecycle instead of connect/disconnect. Use cases are called directly rather than through an execute method, and the purchase and empty-result types have changed. The delegate has to keep its behaviour against these APIs: connecting and disconnecting billing, signing out non-premium users when asked, exposing purchases, and reporting signed-in state. Screens such as the save-mix view model rely on it.

Today the delegate calls `billingClientManager.connect()` and `disconnect()`. The billing interface I am moving to offers `startService()` and `stopService()` instead, so `connectBilling` and `disconnectBilling` should forward to those and keep their own names, which callers use. The sign-out path calls `signOutUseCase.execute(Unit)`. Elsewhere, use cases are now invoked directly, as in `loadMixCategoriesUseCase(Unit)`, so I call `signOutUseCase(Unit)` the same way. The other use cases in this class already use that form. `purchasesFlow` falls back to `EmptyValue` when the result holds no value. That fallback now has to be `EmptyValue.INSTANCE`, probably because the type is no longer a bare object. I should confirm this against its definition.

`isSignedInFlow` currently requires a non-empty user id and a purchases result that is a `PurchaseItem`. `PurchaseItem` now describes raw billing purchases in the new interface, so it is the wrong test for a session. I switch the check to `SignedIn` and drop the old import. Whatever `observePurchases` emits on success still needs a look, to make sure it really produces `SignedIn`. Otherwise the flow would always be false.

A test should pin down these cases. The flow is false with an empty user id, false when purchases fail and the fallback is used, and true with both present. It should also check that connect and disconnect reach the start and stop service calls.